The receipt text that ImageHostFragment builds depends on a few helpers in AppUtils and DbCommon: the decimal formatter that takes the version setting, the receipt footer lookup, and the current-date formatter. The names it uses are out of line with how the shared utilities are being reorganised, and sibling printers and report builders are being moved onto the consolidated helpers in the same pass. This fragment should follow suit so the project builds consistently. The printed receipt must look exactly as it does today: same per-version decimal formatting, same footer message, same dd/MM/yyyy date.

ImageHostFragment builds a plain-text receipt. Each item row prints a unit price padded to 6 and a line amount padded to 8. Both are VAT-inclusive when a VAT rate applies and plain otherwise. The sales summary prints Total Amount, Total Discount, the VAT line, Amount Payable, Cash Collected and Outstanding Balance, each padded to 10. All of these figures go through AppUtils.formatDecimal with StartupLoader.getVersion() as the second argument. That argument is what sets the decimal places. The order-details path appends DbCommon.getReceiptFooter(activity), and the header builds its date with AppUtils.currentDate("dd/MM/yyyy").

The utility layer is being tidied across the project. In the other printers I can see the same kind of renames: AppSettings.noOfPlacesToRound becomes StartupLoader.version, blanks becomes spaces, TaxCalculator.percentage becomes taxPercentage. For this file that means three changes. Every two-argument formatDecimal call moves to AppUtils.formatDecimalWithScale. The footer lookup becomes DbCommon.getMessageText. The date call becomes AppUtils.formatCurrentDate. The single-argument formatDecimal stays in use elsewhere, for example in InvoicePrinter2 and OrderReportBuilder9. So I keep that name for the plain form and give the version-aware form its own name, which makes clear which overload is meant. I am not changing what these calls compute, only which helper they call. I also need to confirm in AppUtils and DbCommon that the new names give exactly the old output. If any of them also trims or rounds differently, the receipt columns will shift.

I could leave the old names as thin wrappers that forward to the new ones, and leave this file alone. But the other callers are moving now, and keeping two names for one formatter is how the ambiguity started in the first place. So I update every call site in this file, including the amountPayable reassignment. That one re-formats the BalanceDueAmount text after Double.parseDouble. Its behaviour stays the same: if the text does not parse, the exception still skips the rest of the summary.

The edge cases are all about layout. The pad widths of 6, 8 and 10 are fixed. If the renamed formatter ever produces more digits for some version setting, the values will overflow their columns, and pad may not handle that gracefully. The VAT branch formats unitPrice * vatRate + unitPrice and vatRate * lineAmount + lineAmount. The zero-rated branch formats the raw values and resets vatPercent to 0. Both branches must switch to the new formatter together, or mixed rows would print differently. The footer text from getMessageText has to be the same message getReceiptFooter returned, or the bottom of the receipt changes without warning.

Beyond this file, every other caller of the old formatDecimal overload, getReceiptFooter and currentDate still needs a look so that none is left on a name that disappears. The method renames in PreOrderPdfWriter and InvoiceReport3 suggest the sweep goes wider than what I am touching here.

A test should pin the whole generated receipt string for a fixed version setting. The example in the code comment is a good fixture: price 10, discount 2, 15% VAT, quantity 3 should give VAT 3.6, printed price 11.5 and printed amount 34.5. The test should also cover a zero-rated row, confirming its plain values and that the summary's VAT@ line then shows 0%. It should check that every summary line keeps its 10-wide padding, that a non-numeric balance still cuts the summary short, and that the footer message and the dd/MM/yyyy date come out as before.